The menu screen lays itself out wrongly. It decides whether to drop the scroll bar by comparing the title text's vertical position, not its height, against the list height. It also places the list and scroll bar by resizing them, not by moving them. The list should sit at offset 2,2 with the bar just right of it, and the bar should vanish only when the text actually fits.

In MenuScreen the fit test reads this.titleText.getY() and compares it with itemList.contentHeight + 4 + 2. So whether the scroll bar is removed depends on where the text sits, not on how tall it is. The layout calls this.itemList.setSize(2, 2) and scrollBar.setSize(itemList.width + itemList.contentWidth + 2, 2), which give the list a 2×2 size when the comments say it should be placed at 2,2. The bar's x is then built from the list's width field, not its x. The cause is a mix-up between the accessors. getX/getY and setSize are used where getHeight and setPosition are meant, and width is used where x is meant.

I'll switch the fit check to getHeight(), place the list with setPosition(2, 2), and place the bar at itemList.x + itemList.contentWidth + 2 with setPosition. ListScreen, GameMenu, BaseGameScreen and LeaderboardScreen have the same confusion and get the same fix. Any other callers still need a look. A test should check that a short title removes the bar and widens the list to contentWidth - 4. A long title should keep the bar, with its x equal to 2 plus the list's content width plus 2.